On a class's details screen, when booking a class fails (for example because it is fully booked) or cancelling a booking fails (for example because the server can't be reached), the action button disappears and doesn't come back. The user cannot retry without leaving the screen. After a failed request, the button should reappear in the correct state so the user can try again.

`onCreateBookingClicked` hides the button so it can't be pressed twice while the request runs. Only the success path calls `setButton` to show it again. In the error handler, the `CREATE_BOOKING` case may drop the booking from `_activityClassDetailsViewModel` and refresh `_booking`, then breaks without restoring the button. A failed cancel has no case at all, so nothing restores the button and no error is shown. The cancel flow probably hides the button the same way, which is worth a look.

I could stop hiding the button until success, but that brings back double presses. Instead, I'll call `setButton(ActivityModelUtils.getState(_activityClass, _booking))` at the end of the create case. I'll also add a `DELETE_BOOKING` case that shows a toast when `error` is non-null, since a connection failure may arrive without one, and then restores the button. Computing the state from `_booking` makes the button read "Book" after a failed booking and "Cancel booking" after a failed cancel. I'll update the comment in `onCreateBookingClicked` to match. The test should check both paths: after the fully-booked toast the button is shown and reads "Book", and with the server stopped a cancel brings back "Cancel booking".